Across the app's network callbacks, we call toString() on Retrofit response bodies before handing them to the JSONObject constructor, even though those bodies are typed as Call<String>. The extra call adds nothing, makes readers wonder whether the body might be some other type, and shows up as noise in static analysis. Clean this up everywhere JSON responses are parsed this way, keeping parsing behaviour and error handling exactly as they are today.

In this fragment, four onResponse callbacks receive a Response<String>, check that response.body() is not null, and then build a JSONObject from response.body().toString(). The body is already a String, and String.toString() returns the same instance, so the call is redundant. The real cause is probably a habit copied from code where the body type was not a String. The same pattern repeats in other screens, among them InvestFragment, GoalsFragment, LearnFragment, DashboardFragmentV2, OTPActivity, MutualFundFragment and FSConsolidatePortfolioActivity, so I'll fix them all in one pass rather than leave the codebase inconsistent.

The simplest fix is to pass response.body() straight to new JSONObject(...). I considered assigning the body to a local String first, as OTPActivity does in one spot, but that adds a variable for no gain, so I'll collapse that case too. A shared parsing helper is another option, but it would change more than is needed and would touch error handling that each callback manages on its own.

For edge cases, every site I'm touching sits inside a response.body() != null guard, so nothing new can be null. A malformed body still throws JSONException into the existing try blocks, and DashboardFragmentV2 has its own checks before its try, which I'll leave alone. Behaviour should be identical, so a test only needs to confirm that a valid JSON string with code 1 still parses and drives the same branch, and that invalid JSON still reaches the existing catch.